A few helpers and fragment code carry redundant steps: a temporary variable that is returned at once, a context alias, and a string assignment that is immediately overwritten. These make the code harder to read and maintain. The cleanup should not change behaviour.

The stored-time getter reads "timestored" from the "hazycenter" preferences into a local named AnimationsAreFinished and then returns it. That name is misleading, since the value is a time, not an animation state. I'll return the getInt result directly, with the default of 1 kept. In isNotificationVisible, the final alias myContext adds nothing because context is used only synchronously. It is not captured by any inner class, so I can pass context straight to the Intent and to PendingIntent.getActivity. NOTIFICATION_ID and FLAG_NO_CREATE stay the same, so the null-check semantics do not change.

In the profile fragment, the checked branch of both settings.checked tests assigns String.valueOf(settings.checked).toString() to abbonato and then overwrites it with "Sí" on the next line. That first assignment is dead, so I'm dropping it in both places. A test should pin down three things. The getter returns 1 when nothing is stored and returns the stored value otherwise. isNotificationVisible still reflects whether a matching PendingIntent exists. The label still reads "Abbonato: Sí" when checked.